Web pages opened inside the app (for example a CRM web tile) cannot ask the app to let the user pick a place on the map. A page needs to open the map, starting at a place it supplies or at the user's current position when it supplies none, and then receive the chosen address and coordinates through its callback. Also, when a page asks the app to share an article, it always gets the default set of share targets. A page should be able to say which targets to offer, using the keys yzzZone, yzzChat, weChatF, weChatZone, qqF, qqZone, sinaWb, qrCode and copy, in a "shared_type" list.

SimpleJsListener is the object that pages reach as window.app. Every entry point follows one pattern. The @JavascriptInterface method builds a JoinPoint from a static part and hands a closure to runOnUiThread. The static body then does the work. Screens that return a result, such as onAppVideo, store the page's callback name in mCurrentWebView as a WebRequest and call startActivityForResult with a request code. onActivityResult returns early unless the result is RESULT_OK with data and a pending request. Otherwise it switches on REQUEST_PHOTO and REQUEST_VIDEO to answer the page. Nothing in this class opens the map picker, so a page has no way to get a location back.

I will add onAppLocation in the same shape, with its own execution static part taking a String json. The closure class is SimpleJsListener$AjcClosure7, and it calls onAppLocation_aroundBody6. The naming scheme is unclear, but I will keep it consistent with the neighbouring methods. I could call into the map from inside the JavaScript thread, but that would break the pattern every other entry point keeps and would skip the UI-thread hop. The body stores the callback and starts LocationActivity with a new request code, REQUEST_LOCATION, set to 0x3103 after the photo and video codes. It passes two extras: "callback", and "WebLocation", which is the page JSON parsed into WebLocation. The page sends {"callback", "latitude", "longitude"}. I need to confirm that json2Bean tolerates the extra callback field, and that LocationActivity falls back to the current position when the coordinates are missing.

In onActivityResult, a new REQUEST_LOCATION case reads the WebLocationBean parcelable under LocationActivity.RESULT_DATA. It serializes the bean with JsonUtil.bean2Json and passes it to onExecuteCallback. I will not map the bean into a tidier object. The page then receives the bean's own field names, mAddrStr, mLatitude and mLongitude, and I will document exactly that in the method's comment so page authors know the shape. If the user backs out, the existing guard on RESULT_OK and a null intent already keeps the page from being called.

For sharing, onAppShare currently parses the article as DynamicCompany and calls ShareDialogFragment.show with only the fragment manager and the article. I will read "shared_type" with optJSONArray and turn it into an ArrayList<String> through JsonUtil.json2List. I will pass that list, or null when the key is missing, to a show overload that takes the list. Null keeps today's default targets. ShareDialogFragment needs that overload, and I still need to check how it treats an empty list and unknown keys. Adding the org.json.JSONArray import completes the work in this class.

The documentation for onAppShare needs to list the accepted keys, so that page authors know what they can send. The method comment on onActivityResult should mention the picked place alongside photos and videos.

Tests belong in CrmWorkbenchTest. They should open a web tile and pull the "app" JavaScript interface off the WebView. One test calls onAppLocation with a callback, checks that LocationActivity starts, and picks a row in its list. It then confirms with the ok menu item and checks that the page's callback receives the chosen address. A second test sends a share request with a restricted "shared_type" list and checks that only those targets appear. Picking one of them, for example qrCode, should lead to the QR code screen. Without the key, the default targets should still appear.